The IM screen overlay still drives its loading spinner through an older loading-widget API, while the app is consolidating on the shared loading component under the common components package. Keeping this screen on the old widget blocks retiring it and risks the IM screen's spinner looking or behaving differently from the rest of the app. The overlay should use the shared loading component, with the same behaviour as today: the spinner shows whenever the loading row is visible and stops whenever that row is hidden, including when an error or status message replaces it.

In this overlay, `mLoadingView` is toggled together with `pro_ing_lin` every time the loading row changes. It is switched on in `showLoadingView` and in the posted runnable that also calls `setBrandTip`. It is switched off in `gone_all`, `hideLoadingView`, `setErrorInfo`, and the posted runnable that shows the gray status text. Every one of these calls goes through `isShowLoading(boolean)` on the old widget. The shared component exposes `setLoading(boolean)`, so this class has to import it and use that setter instead. The name is also clearer than a getter-style `isShowLoading` that actually changes state.

The goal is to switch widgets without changing what the screen does. Every call site keeps the same boolean and the same order relative to the `pro_ing_lin` visibility change, so the spinner and its row stay in step. I am not adding a private helper that combines the two, because the calls already sit next to each other and a helper would enlarge the change for no behavioural gain. Some calls run directly and some inside `mHandler.post`. That split stays as it is, so threading does not change. The declaration of `mLoadingView` and the layout that inflates it probably also need to point at the shared class. I still need to check that the view id and its cast match, or the overlay will fail when it inflates.

A test should cover each state path. Showing the loading row must leave the spinner loading. Calling `gone_all`, `hideLoadingView`, `setErrorInfo`, or the gray status path must leave it not loading while `pro_ing_lin` is gone. I also need to check that no other caller still references the old widget from this screen.